BaseFragment talks to MediaPlayerUtil through names that do not match how that utility's API is now named. The fragment should use the utility's current API so margins still reset when the player closes and the player reference is still cleared on destroy.

Right now BaseFragment assigns its close handler through an onCloseCallback property and calls MediaPlayerUtil.clearIfMatches(this) in onDestroy. MediaPlayerUtil's API is being brought to one naming style: finishPlayWhenAppDestroyed becomes closeIfPlaying, and LoginUtils moves from stop() to closeIfPlaying(). BaseFragment's call sites have to follow the same naming, or they break. So I register the handler with setOnCloseListener and call clearIfMatchPlay(this). I keep the lambda body as it is: the context-null check and the default-margin restore inside try. I also leave the try/catch around super.onDestroy() alone.

The comment above the handler says each call replaces the previous one. I still need to confirm that setOnCloseListener keeps that single-slot behaviour and does not add to a list. If it added instead, older fragments would get margin resets after they were gone. A test should check two things. Only the most recently set listener runs when the close button is clicked. clearIfMatchPlay clears state only for the fragment that matches and leaves it for others.